The bookmark-start handler's class name, BookmarkStartElement2, does not match the *Handler naming that sibling handlers use, such as BookmarkHandler, RangeMarkHandler and PermEndHandler. It should be renamed to follow that convention so the parsers read consistently. Parsing behaviour must stay exactly the same.

Every parser that can contain a bookmarkStart child does two things with this class. It implements its nested BookmarkStartListener interface, and it creates an instance in its startElement dispatch. These include CustomXmlParser, the table row and cell parsers, the custom XML block and row handlers, the text box content handler, TableElement and InlineContainerElement. The "Element2" suffix is out of step with the neighbouring handler classes, and it is unclear what the "2" means. I am doing a plain rename to BookmarkStartHandler. It keeps the nested listener interface and the constructor that takes the listener.

The rename has to reach every implements clause, every construction site, and comments that mention the old name, such as the one in TableElement. Other users probably exist, so I need a project-wide search for BookmarkStartElement2, including tests. No logic changes. The check is that everything compiles and the existing parsing tests still pass, with bookmarkStart still producing the same output.